The splash screen's view binding mixes lookup helpers with opaque one-letter names (`Utils.c`, `Utils.a`) and the readable `Utils.findRequiredView`. A reader cannot tell what each call checks or returns without opening the helper class. The same mix appears in the other binding classes.

The splash screen binding should read plainly, so each line says whether it finds a required view, casts it to a type, or both. Behaviour must stay the same: same views, same fields, same error descriptions, and the update button still opens the store once per burst of taps.

The constructor fills ten fields with `Utils.c(view, id, description, Class)`. Each call looks up a view by id and hands it back as the field's type, with a description string for errors. The update button is different. It is fetched once with `Utils.findRequiredView`, then assigned to `target.updateButton` through `Utils.a(updateButtonView, id, description, CardView.class)`, and the same view gets a `DebouncingOnClickListener` that calls `updateButtonAction`. So one readable name sits beside two unreadable ones, and `a` means different things depending on how many arguments it takes.

That mismatch is the real cause of the confusion. In the other binding classes, `Utils.a` with three arguments is a plain required lookup, used for fields declared as `View`. With four arguments it casts a view that was already found. I map by arity. The four-argument `c` becomes `findRequiredViewAsType`, the four-argument `a` on an already-found view becomes `castView`, and the three-argument `a` elsewhere becomes `findRequiredView`. I should confirm that `Utils` provides these descriptive methods with the same parameter order and semantics before relying on them.

I could keep the short names and add comments, but comments drift and do nothing for the sibling classes. I could also look up the button twice, but the present shape of one lookup plus a cast is right: the view is needed both as a field and as the click source. So I keep the single `findRequiredView` and change only the cast call. The field names, ids, description strings and the debounced listener stay exactly as they are.

The risk is a wrong mapping. If I replaced the button's `a` with a fresh lookup instead of a cast, the behaviour would still match here, but the intent would be blurred. If any three-argument `a` were turned into a typed call, it would still compile against the `View` fields. The same renaming has to be applied in the other binding classes, including the recycler view holders, the configuration and bundle detail fragments, the force update fragment and the photo view holder. Some of those also still need an empty `unbind()` override, so I check each one against the `Unbinder` interface.

A test should inflate the splash layout and check three things. First, every field is non-null and of its declared type. Second, a layout missing one of these ids fails with a message carrying the matching description, such as "field 'progressMessage'". Third, several rapid clicks on `update_button` call `updateButtonAction` only once, which pins the debouncing across the rename.